In the dynamic feed, tapping the comment button on any post crashes the app when no "user_id" is stored, for example before login or after the stored data is cleared. The crash comes from parsing an empty string as an integer. It happens for all three post types that offer commenting. Tapping comment without a stored user id should simply do nothing and leave the app running. When a user id is present, commenting should work exactly as it does now.

The item-child click listener in DynamicFragment branches on the post type. In each branch the llComment case calls comment(...) with the poster's uid, the current user's name from SpUtil, an empty replied-to name, the current user id, the position, the post id and a twoId of 0. The current user id comes from Integer.valueOf applied to SpUtil's "user_id" string, whose default is "". So whenever that key is missing, Integer.valueOf("") throws NumberFormatException. Nothing catches it, so the app crashes. The existing comment on the first branch even says so.

The smallest fix is to check that the stored id is non-empty before calling comment, and skip the call otherwise. One alternative is a numeric fallback such as 0. That would open the comment dialog with a bogus user id and could post a comment as user 0, which is worse than doing nothing. Another is wrapping the parse in try/catch, which handles garbage values too, but it is noisier and would have to be repeated three times. A small private helper, hasUserId, that reads "user_id" with the same default and tests isEmpty keeps the three call sites identical and readable. I'll put a guard in front of each of the three llComment calls. I'll also update the explanatory comment so it says nothing opens, since no crash happens any more.

Edge cases: an id that is non-empty but not numeric would still throw. I'm leaving that aside because the id presumably gets stored as a number at login, though I haven't checked that. Whitespace-only values would also pass isEmpty. The share, like and other cases in the same switches don't parse "user_id" here, so they don't change. The helper calls getActivity(), and so does the code it guards, so nothing new can fail if the fragment is detached. Giving the user some feedback, such as a login prompt, might be nicer, but the task only asks that the crash stop.

A test should clear "user_id" and tap comment on a post of each type that allows it. The app should not crash and no comment dialog should appear. With a valid numeric id stored, comment should still receive that id and the same other arguments as before.